The digit-group scan behind the highlighted part of home-screen amounts lives in two places. It exists as a `String` extension in the text-style helpers, and it also exists in `CommonUtils`. The duplicate should go, so that the amount styling relies on a single implementation of the scan.

In `ProductPageChangeCallback` the formatted amount is wrapped in a `SpannableString`. Each range from `formattedAmount.findDigitRanges()` is shrunk to 0.9 and tinted with `colorHomeRestDecPart`. That extension sits in the style helpers next to `buildStyledText`. Its own doc says it performs the same scan as `CommonUtils.findDigitRanges`: it returns half-open ranges of the digit groups that follow a comma, and null for input of two characters or fewer or when no group is found. Keeping two copies invites drift, so I am dropping the extension and calling `CommonUtils.findDigitRanges(formattedAmount)` directly. The `?.forEach` stays, so a null result still leaves the string unstyled.

The doc claim is the only evidence that the two really match, so I still need to look at the `CommonUtils` body. The cases to check are ranges that run to the end of the string, a comma with no digits after it, and short strings. A test on inputs like "ab,12x" giving (3, 5) and "1,50" should pin those ranges down. Every other caller of the extension also needs to move to `CommonUtils`, probably other amount views. The `findDigitRanges` import here gives way to `app.metrics.encoding.CommonUtils`.